Entity change tracking misbehaves in two ways. When the context has no organization code, the new entity change record gets its colony id from a null organization and has no organization code. The insert then fails or writes an unusable row. Such changes should still be recorded, using the current colony and a "DEFAULT" organization code. Separately, the lookup for an existing change record should match on either the locking entity pair or the entity pair, and only then apply the table type and the other filters. Today it can return records of the wrong table type.

Two places in the entity change handling need work. When it looks for an existing record, the query builds the locking entity key and locking entity condition, then the entity key and entity name condition, closes one group and ANDs on TABLE_TYPE and further filters. The condition groups are probably joined by OR in the section between them, each with its own brackets. If so, the single outer close only wraps the last group, and TABLE_TYPE binds to the entity half alone. The locking entity half then matches rows of any table type. Rather than rework the middle, I'll wrap the whole locking-or-entity expression in one more pair of brackets. The OR is then settled before the AND chain. If my reading of the middle is off, the extra pair does no harm. The open and close counts must stay balanced, so I add one of each around the full block.

When it inserts a new YFS_Entity_Change, the code calls YSCDataSyncManager.getColonyIdFromOrgCode with whatever YSCDataSyncUtil.getOrganizationCodeFromContext returned, and it sets Organization_Code to that same value. With no organization in the context this passes null to the colony lookup and stores a null organization code. For the null case I'll take the colony from YSCMultiSchemaHelper.getColonyID(ctx), which needs no organization, and store "DEFAULT" as the organization code. A non-null organization code keeps the current path. The earlier query method also reads sOrgCode. I should check how it uses it, so that a null value there does not cause the same problem on the lookup side.

Tests should cover three things. An insert with no organization in the context must produce a row with the context's colony id and "DEFAULT". An insert with an organization must keep the old values. A lookup must not return a record that matches only on locking entity but has a different TABLE_TYPE.